In the explosive-product rush-bar dialog, deleting or editing a cart row can hit the wrong row. The result comes back asynchronously, and by then the list may have shifted. A second delete may have finished first, or a row may have gone to zero. The row at the original index then gets removed or updated, even though it is no longer the item the user acted on. A failed delete that returns no message also crashes instead of showing a toast. The callback should act on the exact item the user picked, do nothing if that item is gone, and always show some feedback on failure.

Today `del` and `editNum` capture a `position` when the request goes out. In the success callback they call `mListAdapter?.remove(position)` or `refreshNumByPosition(number.toString(), position)` with that stale index. If another delete finishes in between, the indices shift. The callback then removes or rewrites whatever row now sits there, or goes past the end. The else branch of `del` does `result?.message!!`, so a null result or a null message throws a NullPointerException instead of telling the user anything.

My fix is to tie each callback to the item, not the index. `editNum` already receives the `ExplosiveProductRushBarItem`, so I can search `mListAdapter?.data` for it by identity (`===`) when the response arrives. I use identity rather than equality because two rows could compare equal and I want the exact object. `del` only gets ids and a position, so I capture `data.getOrNull(position)` before sending. `getOrNull` avoids a throw if the position is already out of range. In the callback I look that object up again the same way. If `indexOfFirst` returns -1, or the adapter is null and the elvis gives -1, I skip the adapter call. The sticky `CartEvent` refresh and the dialog dismissal stay as they are. For the count-zero case in `editNum` I guard the remove on `pos >= 0` as well, keeping the existing order: write the count, then remove. For the toast I fall back to the callback's `toast` argument when `message` is null.

A test should start two deletes and complete them in reverse order, then check that both intended rows are gone and nothing else. It should also check that editing an item that was removed meanwhile changes nothing, and that a failed delete with a null message toasts without crashing.